The test harness hides a real bug: when a wait sees the canvas hidden with no later show, it shows the canvas itself. A minimised and restored game should resume through the host's own pause and start path, and tests should prove that works rather than mask it.

Right now waitUntil calls unblockFrameWait on every poll. If the canvas has a lastHideTime above zero and lastShowTime is still zero or less, it calls showNotify on the canvas directly. That covers for the host: after a hideNotify, nothing calls showNotify again, so waitForFrame stays blocked. Because the harness quietly repairs this, no test can catch the game staying frozen after being minimised and restored. The better fix is in the game. A startApp that follows a pauseApp should show the canvas again, and GMIDlet is getting that else branch.

With that in place I can take the workaround out of the harness completely, so waitUntil only polls its condition and sleeps. Keeping the workaround but making it narrower would still hide the bug. The hide/show test in SaveLoadTest also needs to change. It should drive the host's real path by calling pauseApp and then startApp through MIDletBridge's MIDletAccess, instead of calling hideNotify and showNotify itself. It should still confirm that the sound stops, that the frame does not move while paused, and that the game menu comes back.